The backing-track screen should build and behave like the rest of the app's fragments. Right now it reaches its activity, context and strings through short helper calls with unclear names. It uses a playback settings dialog from the common package that is being retired. It also calls player methods under their old names. The BPM and effects buttons should open the app's shared effects dialog, already filled with the current tempo, pitch offsets and equalizer gains. The BPM button should open on the speed tab and the effects button on the effects tab. Songs should still load, play and change tempo as they do now.

The fragment currently gets its host through four helpers: i(), K(), r() and Q(). Their names say nothing. From how they are used, i() returns the Activity: it feeds the snackbar listener, the window flag calls and getSupportFragmentManager(). K() returns a Context used for assets, colours and strings. r() returns a nullable Context passed to StoreUtils.fileExists and Toast. Q() resolves a string resource. SongListFragment is moving from the same kind of calls to the standard Fragment accessors, so I am doing the same here. i() becomes getActivity(), K() becomes requireContext(), r() becomes getContext(), and Q() becomes getString().

I am keeping the split between requireContext() and getContext() on purpose rather than using one everywhere. The K() call sites open assets and read resources, and they cannot do anything useful without a context, so failing loudly is right for them. The r() call sites hand the context to StoreUtils.fileExists and Toast.makeText. Keeping getContext() there leaves their handling of a detached fragment as it is now. That includes the isOnCard check while the song list is built.

The bigger change is the dialog. PlaybackSettingsDialog from the common package is being replaced by the effects dialog in app.fragments, the same one TabActivity now imports. The old dialog was set up through static toggles: setTempoEnabled, setPitchEnabled and setEffectsEnabled. It was then given values through setBpm, setOffsets and setEqualizer. It picked its page with isTempoPageFirst() and setPage(). The new dialog has a static setUseSystemEqualizer switch, which I set to false so that its own equalizer tab is shown. The values now go in through setSpeedRange, setTuningValues and setEqualizerValues, and the page is chosen with setInitialTab.

In both setBPM and showEffects I branch on isUseSystemEqualizer(). With the in-app equalizer shown, setBPM should land on tab 1, the speed tab. showEffects keeps its existing rule of opening the opposite page from setBPM, which gives tab 0. I am assuming that isUseSystemEqualizer() reflects the static switch I just set. That still needs a look inside the dialog.

One behaviour does not carry over. setBPM used to turn tempo off in the dialog when player.isTempoLocked() was true, and showEffects always turned tempo off. The new dialog has no such toggle. I still need to check whether it limits speed changes some other way when the player cannot change tempo, and whether it shows or hides the speed tab for the effects button.

The player interface is also renamed, so loadFile becomes load and setTempo becomes setSpeed. The argument to setSpeed is still the ratio 1.0 * newbpm / baseBpm. The existing comment says baseBpm must not be 0. Nothing in onBpmChanged guards against that, so a song list entry with a zero bpm would still produce a bad ratio. The selectSong path, the "BT/" prefix and the stop-before-load order stay as they are.

A test should check four things. First, setBPM shows the dialog under the "dialog" tag with initial tab 1, and showEffects with tab 0. Second, the dialog receives the current bpm, baseBpm, semitone and cents offsets, and the three gains. Third, onBpmChanged passes newbpm / baseBpm to setSpeed and updates the button text to "<bpm> BPM". Fourth, selecting a song that is missing from assets stops playback and shows the file-not-found toast instead of calling load.